Taking back moves needs to be pinned down. After a few moves against the engine, Take back (from the window's menu or xboard's remove) should restore the exact earlier position: the same board, White to move and the right move count. The engine must then answer a new move normally. Today the game-record tests only cover the saved game, so a regression here would go unnoticed.

MoveHistoryTest currently has only the save-game check, which confirms that castling is written as PGN readers expect. Nothing exercises the take-back path. I am also reworking the engine's end-of-game signals: resignation goes away, xboard's draw answer now keys on isLosingPosition, and Searcher.reset clears the last score and think time. Those signals read engine state that a take-back also passes through, so I want a test that plays through an undo and confirms the engine still moves.

The test sets the time limit to 1 to keep the searches short. It plays e2e4, lets the engine reply, and snapshots getBoardCells. I clone that array because the getter may return the live array. Then it plays g1f3, lets the engine reply, and runs undoMoves(2) followed by undoLastMove. The comment marks that sequence as the one the menu item and xboard remove run. The test then asserts that the board equals the snapshot, sideToMove is 0 and moveCount is 2. Last, it replays g1f3 and computes again. The move count should reach 4, it should be White's turn, and bestMove should be non-empty, which proves the engine really answered after the undo.